When a user writes a remark in the resource-ready message form, the text goes into the generated link unencoded. Spaces, ampersands, equals signs, or non-ASCII text such as Chinese then break the query string or arrive garbled. The remark should reach the receiving page exactly as the user typed it.

Right now ResSendMsgFormPlugin builds queryURL by appending parameters one after another. When remarksfilterStr is non-blank, it appends "&remak=" followed by the raw remark. Any '&', '=', '#' or space in the remark either cuts the value short or adds a bogus parameter. Non-ASCII characters depend on however the link is later handled. The remark is the only field here that holds free user text, so that is where I apply URLEncoder.encode with UTF-8. I catch UnsupportedEncodingException and rethrow it as IllegalStateException, since UTF-8 is always available and the checked exception can't really happen.

I keep the parameter name "remak" as it is, because the receiving side probably reads it under that name. That receiving side still needs a look. It should decode exactly once, without decoding again. URLEncoder turns spaces into '+', so the reader has to be a form-style decoder. A test should check that a remark containing "a&b=c d", Chinese characters and '+' comes back unchanged after the full round trip.